Recording and replaying an animation does not bring back everything that happened. A z-index change, a shape's label change, an item whose colour is white, and an image item switched to a picture that was already loaded can all be missing or wrong after replay. A move saved on its own, without its item, may also lose the id of the item it belongs to. Replay should rebuild the scene faithfully at any point in time, because a recording that quietly drops changes is misleading. These cases need to survive a record-and-replay round trip and stay covered by tests.

The record tests today check that a car's colour, a sign's text and font, and a car's rotation come back when the timeline is moved to step 6 and then back to step 1. The shape test checks a move and a colour change. None of them change the z-index, so a z-index that is never written to the recording, or never applied on replay, would go unnoticed. The same is true of a label set on a square. I want both added to steps that already exist rather than building new scenarios. At step 5 the car also gets z-index 3, and at step 1 the square also gets a label and z-index 2. The existing waitUntil condition then simply requires car2.getzIndex() to be 3 as well.

White items are a separate worry. A colour equal to a default, or to the background, is probably skipped when the item's state is written, or treated as "no colour" when it is read back. That would hand back some other colour after replay. A shape and a text item both created in Color.WHITE, registered at step 0, show this directly. After jumping to the end time, their colours on the replaying animator should still be white.

The image case is more subtle. When an image item switches to a path whose picture is already in the cache, the setter probably takes a shortcut that skips the usual change notification or the write to the recording. To force that path, I create a second AnimImageItem on the big picture up front, so its image is cached before the real item changes to it at step 2. I write two small PNGs with ImageIO into the test directory, 8 and 16 pixels wide, so that the width alone tells which picture is showing. I wait up to 5000 ms for the replayed item to report width 16, since image loading may be asynchronous. Only after that do I check the white colours. The same recording covers both concerns, which keeps the test cheap.

A move written without its item needs a direct serialisation test, because through the animator a move is probably always written together with its owner. That would hide a write method that leaves out the parent id. I build an Anim on a path with start 1 and length 2, set parent id 7, write it to a DataOutputStream, and read it back through a RandomAccessFile. I skip the leading int first, which is probably a length or type header that read does not expect to consume. The round trip should give parent id 7 and an end time of 3. The end time shows that the timing fields are still aligned after the id.

The imports for FileOutputStream and ImageIO follow from these tests. Alongside this, the items test gains a check that a shape set directly, here an ellipse, keeps that figure when resized to 20. Its width becomes 20, and it does not contain the point (1, 1) that a square would fill. This probably goes with the same fixes in the shape item's state handling.

What the tests must pin down is the replayed value, not the bytes in the file. Reading back through ReplayManager and getAnim exercises both the writer and the reader. That catches a field that is written but ignored on read, as well as one that is never written. The timeouts stay generous because replay runs on other threads.